The player setup code that loads XML subtitle tracks does not build. The subtitle constructor call and the call that turns a subtitle into a media source both fail. Videos with subtitle tracks should play with those subtitles attached alongside the main media.

In the setMediaPlayer extension on PlayerViewModel, each XML subtitle track is opened as a DataSourceInputStream over the resolving data source. That stream is handed to XmlSubtitle with the arguments dataInputStream, name and storage. The resulting configuration then goes to SingleSampleMediaSource.Factory through a method called `a`, whose meaning is unclear. Neither call lines up with what the code needs. I believe XmlSubtitle's parameters are stream, label and fileSystem, though I should still confirm that against its declaration. The factory's real entry point is createMediaSource, which takes a subtitle configuration and a duration in microseconds.

The subtitle length is not known in advance, so I pass C.TIME_UNSET and add the import. I keep the existing ?.let guard, so a track whose configuration fails to build is skipped and not added to sources. This code now lives in an extension, so it probably needs the view model's fields to be internal rather than private. That visibility change belongs in the view model itself. A test should check that one valid XML track adds exactly one source, and that a null configuration adds none.